On the product (heart) detail screen, tapping buy, like, light-up, share, or the "more" operation menu before the product data has finished loading can crash the app, because these actions read the loaded product unconditionally. Those taps should do nothing until the data is available. Separately, after a user posts a comment, the internal comment count goes up, but the comment number shown in the page header does not change until the page is reloaded. The header should show the new count right after a successful comment, so the page stays consistent.

The activity holds the loaded product in productsMessageBean, which is probably filled in asynchronously by the detail request. The bottom-bar callbacks clickBought, clickFavorite and clickOpenLight, plus showOperationPop and share, all dereference productsMessageBean.product or productsMessageBean.seller directly. If the user taps before the response arrives, or the request fails, that field is still null and the tap throws. The simplest fix that matches the code's shape is an early return when productsMessageBean is null near the start of each entry point, before its first use of the bean. In clickBought I keep the analytics hit before the guard so the tap is still counted, and in showOperationPop the guard goes inside the login check, after the hit and after the login dialog has had its chance. Disabling the buttons until load is another option, but it touches the bottom view and the header, and a guard in each handler is local and hard to get wrong. I'm not adding a message for the user, since a silent no-op is acceptable while loading.

In the comment-success path the code refreshes offers and comments and increments productsMessageBean.product.comments, but nothing tells listHeadView, so the displayed count is stale. Calling listHeadView.setCommentsNum() right after the increment fixes that. It probably reads the count from the same bean, so I should check it does, and that listHeadView has already been built by the time a comment can succeed. That path already dereferences the bean, so the new call adds no new null exposure.

A test should start the activity with the detail load held back. It should trigger each of the five actions and check there is no crash and no navigation. After a successful comment it should check that the header's count is one higher than before.